The client can reach a chat server only directly at host[:port], and only through a SOCKS proxy. Users behind firewalls need to reach it through an HTTP proxy, or through an HTTP-binding gateway given by its http(s) URL or by a URL with the query service=host:port. The documented serviceUrl forms should say what is accepted.

Today the getSession doc on CollaborationSessionFactory says serviceUrl is host[:port]. The client sets the JVM-wide socksProxyHost and socksProxyPort system properties and refuses any other proxy type. That proxy is global, it covers SOCKS only, and a plain socket cannot reach a server that is open only over HTTP. I want the proxy carried per provider instead, through a setProxy on CollaborationSessionProvider. XMPPSession takes it alongside the serviceUrl, and it picks a direct socket or an HTTP-binding transport from the URL form. Registration should then use the host that the session parsed, not a fresh HostPort(serviceUrl, 5222), which would fail on a URL.

In this file, the getSession doc has to list the new serviceUrl forms. The launch-parameter docs for net.nms need the same wording. Edge cases: a proxy port that is missing or out of range, or an unknown proxy type, should be refused with an error. A gateway session probably is not on TLS, so Manager should read usingTLS from the session. Tests should log in through the gateway URL and through the service= query, and check the usingTLS result.